The glucose condition input callback is hard to read. Its invoke method takes a parameter called obj. Each of its three branches declares its own numbered copies of the same locals: newValue, newValue2 and newValue3, and valueRef, valueRef2 and valueRef3. The suffixes suggest the branches differ when they don't. The names should say what the values are, and the branches should read alike so a reviewer can compare them. Behaviour must not change: parsing, the 0.0 fallback for null or unparsable input, formatting and view updates stay exactly as they are. Similar callback and handler classes get the same naming cleanup.

Today ConditionInputCallback.invoke receives a String named obj and switches on this.kind. In each of the kind 0, 1 and 2 branches it casts the argument to a String. It then takes this.holder as a Ref.ObjectRef and tries StringsKt.toDoubleOrNull on the string if it is non-null, keeping d at 0.0 otherwise. It stores AppUtils.formatGlucose(d, 0, 1) into the ref. Kind 1 then calls GlucoseInputHelper.updateRangeIndicators. The kind 0 and kind 2 branches write the holder's text into the optional AppCompatTextView. Nothing is wrong at runtime. The problem is purely naming: obj says nothing, and the 2 and 3 suffixes hint at distinct values when each is scoped to its own branch.

My plan is to rename the parameter to input and use plain newValue and valueRef in every branch. Each pair lives inside its own if/else block, so reusing the names cannot collide. The branch for kind 1 already uses the unsuffixed names. I considered pulling the shared parse-and-format code into a helper, since the three branches plainly repeat it. I am holding off: that changes structure rather than names, and it makes a behaviour-preserving review harder. A rename-only pass keeps the logic obviously identical. The comment about null or unparsable input becoming 0.0 still holds as written.

Edge cases to keep intact: a null input, a non-numeric string, and any kind other than 0, 1 or 2, which still reaches the existing throw null path. Shadowing is worth a check. Since d is declared once before the branches and parsed is already branch-local, the new names introduce no conflicts.

The same cleanup applies in sibling classes. ConditionClickLambda's View parameter becomes view, and RecordSelectLambda's EditRecordActivity parameter becomes activity. In SettingsShareHandler, i becomes kind, mActivity becomes activity, and string becomes bloodSugar. A test should feed null, "abc", and a numeric string through each kind. It should assert that the holder's element equals formatGlucose of 0.0 or of the parsed value, and that the text view shows the same string, so the rename is shown not to alter results.